The juz list screen reads as if it were copied from the surah screen. Its scroll-position constant and the static helpers that save and restore the last tapped row all say "surah", and the list of juz rows is called a list of "books". Anyone reading or calling this code is misled about what it handles. The names should describe juz throughout, consistent with the hezb, page and surah screens getting the same cleanup. Behaviour must not change. In particular, a scroll position users already have saved must still be restored after the update.

Right now the juz activity loads its rows once through db.getTableOfjoz() into a field called books_list. It binds the "Juz" key to R.id.row_joz_name and, on a tap, stores the position with setSurahPositionPreference before starting List_jozha with the row's "Juz" value. On create it scrolls back using getSurahPositionPreference. Those helpers read and write an int under the constant POSITION_SURAH in the "jozi" preferences file. Nothing in this logic is wrong. The problem is only the names: "surah" and "books" are leftovers that say the wrong thing about a screen that lists juz.

I am renaming the field to juz_list, the constant to POSITION_JUZ and the helpers to getJuzPositionPreference and setJuzPositionPreference. The string values stay as they are: NAME stays "jozi" and the key stays "joz_position". The obvious alternative would be to tidy the key string to match the new constant, but that would silently reset every user's saved juz position to row 0 after an update. Keeping the stored key fixed makes this a pure rename with no effect on persisted data. I am also applying the same pattern to the hezb and page screens. The surah screen keeps POSITION_SURAH, because there the name is already accurate, and only renames its list fields to chapter_list and resultChapters.

The helpers are public static, so they could be called from outside this class. Before finishing I still need to search the project for any remaining references to List_joz.getSurahPositionPreference or setSurahPositionPreference, and update them so the build does not break. The same applies to the renamed helpers on the other list screens. The click handler reads juz_list at the tapped index, and the restore comment about a stale index past the end of a shorter list still holds, because that behaviour is unchanged.

A test should pin down persistence compatibility. A value written before the change under "joz_position" in the "jozi" file must come back from getJuzPositionPreference. Going the other way, setJuzPositionPreference must write to exactly that file and key. With no saved value, the default should still be 0.